The adapter behind the recommendations list in the all-wine-styles screen is called DorvoTroAdapter2. That name doesn't say what it is for or how it differs from DorvoTroAdapter. It should have a name that says it serves recommended wine styles, so readers don't mix the two adapters up.

AllWinesStylesActivity keeps a public recommendationsAdapter field of type DorvoTroAdapter2. DorvoTroIdsCallback fills that field once its ID query returns a non-empty list of DorvoTro rows, then calls refreshListAdapter. The class comment says it lists wine styles by name only, hides the level and rating views once when a row is created, and reapplies "not tried" and zero progress on every bind. That is behaviour specific to recommendations, but the "2" suffix hides it and invites confusion with DorvoTroAdapter, which is imported in the same activity.

I'll rename the class, its constructor and its file to RecommendedDorvoTroAdapter, keeping its body as it is. A rename is better than merging it into DorvoTroAdapter because that would mix two row behaviours in one class. Every reference has to change together: the import and the field type in the activity, and the import and constructor call in DorvoTroIdsCallback. Other uses of the old name in the project, such as layouts, proguard rules or tests, still need a search. A compile is the main check. A test could pin down that the callback assigns an instance of the renamed adapter when the query returns styles.